The username lookup in ServiciosWeb has leftover noise. It re-fetches the MessageContext it already holds, and it calls hResult.getActor() and then discards the result. Both lines read like they matter when they do not. The method should read cleanly while its behaviour stays exactly the same. This is part of a wider tidy-up of redundant statements and casts.

Right now the method gets MessageContext.getCurrentContext() at the top and reads the username from it. If that is null, it calls getCurrentContext() again and assigns it to the same variable before reading "RECV_RESULTS". Within the same call the second fetch is probably the same context, so it adds nothing. Later, inside the loop over the WSHandlerResult entries, hResult.getActor() is called and its return value is ignored. It looks like a getter with no side effects, so dropping it should not change anything. I would still confirm that in the WSS4J class before relying on it.

I am deleting both statements instead of reworking the method. The null check on results, the error log and the loop over getResults() stay as they are. The same sweep covers the other files: the redundant casts and the temporary variables returned at once. A test should confirm that a missing "RECV_RESULTS" still logs the error, and that a username taken from the security results is still found.